The feedback test in the account screens suite uses a 16-character sample, "The lamp is slow", which is too short to be a meaningful check of the counter and the upload. It should use a longer, realistic feedback message so that it covers a more typical submission.

Right now feedbackIsSentToTheCloud builds a FeedbackActivity and types "The lamp is slow" into et_feedback. It then checks that tv_count shows "16/" followed by the max_len_feedback integer, clicks tv_feedback, waits until world.cloud records a feedback, and checks that the stored "content" field matches the typed text. That short string barely exercises the counter. I want a longer, more realistic sentence: "The curtain stops halfway when it closes".

The structure of the test stays the same. Only the input and the two expectations that depend on it change. The new text is 40 characters, so the counter assertion becomes "40/" plus the limit. I should confirm that max_len_feedback is at least 40, otherwise the input could be truncated or rejected. The content assertion has to use the exact same new string. I still need to check that no other test depends on the old sample text.